Posting from the background upload service is unreliable. A single photo or a text-only post can go out without the text the user typed. When several photos are posted and another post is started before the first finishes, the two get mixed up. The first post may take the second one's photo list, text or group, or never be sent at all. A multi-photo post that includes an entry with no local photo is never sent. An upload the server accepts without returning a photo path just stalls. Each post should go out complete, with its own text and group.

In the single-item branch, `postContent.setContent(content)` runs only after `postText` or `postPhoto` has been called. Whatever those methods read from the item at call time misses the text. The multi-photo branch relies on service fields: `postContents`, `content`, `groupId` and the `count` counter. The upload handlers read all of them when callbacks fire. Another start of the service overwrites the first three and resets `count` to 0 while earlier uploads are still running. From then on, an earlier batch's successes count toward the new list's size, and the notification shows the new list's size. `postPhotoWithText` then sends whichever list and text happen to be current. Two more gaps exist. Items with an empty `getLocalPhotoPath()` never add to `count`, so `postContents.size() == count` can never be true for a list that contains one. And when `handlePostPhoto` returns null, the handler does nothing, so that photo never counts and nothing retries it.

For the single case I just move `setContent` ahead of the post call. For the multi case I capture the list, text and group id as final locals at the start of the branch, plus a one-element int array as that batch's own counter. The handlers close over these instead of the fields. The other option the code suggests is to keep resetting the shared `count` and hope starts don't overlap, and that is exactly what fails. I could also refuse new starts while a batch is running, but that drops the user's second post.

`postPhotoWithText` still reads the service fields, probably, and I'd rather not change its signature. So the handler that completes a batch writes that batch's list, text and group id back into the fields right before calling it. This happens on the callback thread, so a later batch's fields get overwritten only at the moment of sending, and that batch captured its own values already. The `count` field is still reset, but nothing in the branch reads it any more, so its comment needs updating. Items without a local path increment the batch counter right away in the loop. A null photo path is routed to `onFailure(null, content)`, so it goes through the existing retry handling. I still need to check that `onFailure` copes with a null headers argument.

A test should start two multi-photo posts whose uploads overlap. It should confirm each combined post carries its own photos, text and group. It should also cover a batch that contains an entry without a local path, and confirm that a null photo path leads to a retry rather than a silent stall.